The UIMyAllNote screen's handler classes keep a back-reference to the activity in a field called `note`. That reads like a Note model object, especially where a real Note sits next to it. The reference should get a name that says it is the activity.

Right now NoteImageHandler holds its UIMyAllNote in a field called `note`. It uses that field to set the avatar drawable from a file when `what` is 1. On -4 it falls back to a fixed image resource, and otherwise it shows a toast through `UIMyAllNote.appContextOf(note)`. The same naming shows up in the sibling handlers. In NoteReplyHandler it is worst: the Note model parameter has to be called `note1` because `note` is already taken by the activity. Renaming the field to `activity` fixes that confusion and lets the reply handler's parameter simply be `note`.

The rename has to cover the whole group at once. Other classes reach the field from outside, such as `confirm.note` in NoteDeleteHandler and `listener.note` in NoteLoadMoreHandler. So the confirm dialog class, the refresh listener and probably the NoteReplyRefreshHandler need the same rename, or the code won't compile. Behaviour must stay identical, and a build plus a quick check of image loading, replies, deletes and paging is enough to confirm that.